GuardedExecutor's second constructor and its rejection handling depend on an opaque type, `hW`, so it is unclear what kind of future receives the rejection error. Readers and callers need this to be a clearly named, standard settable future type, with behaviour unchanged.

GuardedExecutor picks its behaviour from `kind`. In the case built by the second constructor, it forwards the runnable to `delegate.execute`. When that throws RejectedExecutionException, it casts `resource` to `hW` and calls `setException(e)` on it. The only things `hW` needs to support are a generic object and a `setException` method. That fits Guava's SettableFuture, so I type the constructor parameter as `SettableFuture<Object>` and add its import. The cast in the rejection path uses the same type, so the behaviour stays the same: the exception goes to the future, and execution returns without rethrowing.

I keep `resource` as a shared field and cast it per `kind`, rather than splitting the class. That matches the constructor in kind 0, which stores an executor pool in the same field. The generic cast will be unchecked, but kind 1 is only set through this constructor, so that is acceptable. Every caller that builds this executor with an `hW` still needs a look and has to pass a SettableFuture instead. A test should reject a task through a delegate and check that the future completes exceptionally with that RejectedExecutionException.